Each window builder that implements WindowBuilder names its entry method differently: buildDetailWindow, buildControlCenter, buildPassport, buildWindow, and so on. That stops callers from treating builders uniformly. The builders should share one entry point, and the animated portraits should use the current viewer element type.

MonsterDetailBuilder overrides WindowBuilder with buildDetailWindow(ElementRegistry2, ElementMap). Sibling builders like ControlCenterBuilder, PvpPassportBuilder and VoteInformationPanel each use their own name. The interface is probably moving to a single build(ElementRegistry2, ElementMap) method, which lets any builder be driven through the interface alone. So every implementer has to be renamed together. A builder left behind would no longer satisfy @Override, and any caller still using an old name needs a look too. I keep the parameters and body as they are. Only the method name changes, so the stored context and the elementMap push before creation behave exactly as now.

The localPlayerDisplay element is built as an AnimatedElement. It should be an AnimatedElementViewer, the same as in the other builders. The calls made on it must still compile against the new type, so onCheckOut, setElementMap and the binding setup need checking. A test should build the monster detail window through WindowBuilder.build and check that localPlayerDisplay is registered as an AnimatedElementViewer bound to the pushed map.